In EntityTraceDao, the results of the attributes and stack trace requests are explicitly cast to types they are already known to have. These redundant casts raise compiler warnings and add clutter. They also suggest the types are uncertain when they are not. The code should read cleanly with no change in behaviour.

When attributesResult is an HttpResult.Success, the code casts its data to List<Map<String, Any?>>. When stackTraceResult is a Success, it casts data to MobileHexInstanceStackQuery.Response. The `is HttpResult.Success` check probably smart-casts each result to a Success whose data already has the right static type, which makes both casts no-ops that the compiler flags. The same cleanup is under way in other files: casts like `as String`, `as String?` and generated-adapter casts are being dropped where the type is already known. I remove the casts here too and leave the logic as it is. That logic takes the first attributes map when it is non-empty, keeps only the first thread's stack, and sets stackTrace to null when there is no thread data.

I still need to confirm the declared result types so that removing the casts keeps the same inferred types. If the generic type ever weakened to Any, the access to thread_data would fail to compile rather than fail at runtime. Existing tests should cover the populated, empty and missing-thread cases unchanged.